Calling stepBack on the vertical marquee text switcher misbehaves. Stepping back from the first item goes wrong instead of wrapping to the last item. A step back can also be followed almost at once by a forward tick that was already queued. Stepping back should always show the previous item and then pause a full interval before scrolling forward again.

The handler's -1 branch decrements position and indexes with position % mList.size. Kotlin's % keeps the sign of the dividend, so once position goes below zero the index is negative and the list lookup fails. Going back from item 0 should land on the last item. Using (position - 1).mod(mList.size) always gives a non-negative result. Assigning that back to position also keeps the counter in range, so it can't drift negative over repeated back steps. The forward branch is probably still indexing with % on a growing counter, and that is fine.

The second problem is that stepBack only posts a -1 message. Any pending what=0 tick from the forward cycle stays queued. It can fire right after the step back, and a second forward tick is then scheduled alongside it. I'll call removeMessages(0) before sending -1, so the back branch's sendEmptyMessageDelayed(0, intervalMillis) becomes the only forward tick. Tests should check wrapping from index 0 to the last item, several back steps in a row, and that no forward advance happens until intervalMillis after a step back.